The cartoon list's Volley error listener still implements the short-named interface `w` and overrides `a(ac)`, names the Volley library does not use. The project needs to build against the standard Volley API, and pull-to-refresh should still end cleanly when the request fails.

Today `CartoonErrorListener` imports `com.android.volley.ac` and `com.android.volley.w`, implements `w`, and overrides `a(ac error)`. That method logs a "getVideos" message through `Logger` and calls `owner.listView.onRefreshComplete()`. The class comment says only the refresh state ends and any list already shown stays, so the behaviour is fine. The short names are the problem, because they are unclear and don't match Volley's public API. `CartoonFragment` is moving at the same time to `Response.ErrorListener`, `RequestQueue` and `Volley.newRequestQueue`, so its `errorListener` field needs this class to implement the real interface or it won't compile.

The fix is a rename only: implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and leave the body untouched. I'll use imports instead of fully qualified names, as the sibling `VarietyErrorListener` does. `CartoonSuccessListener` probably needs the same treatment and still needs a look. A test should check that an error calls `onRefreshComplete` and leaves `cartoons` untouched.